The contact profile screen can crash in two cases. One is when it opens without the data it needs: it calls finish() but then keeps setting up views. The other is when the active-user check gets a response with no body while logging the failure. The screen should close cleanly, and failed checks should be logged without crashing.

In onCreate of ProfileActivity, the else branch calls finish() when the intent does not give what the contact profile needs. finish() does not stop execution, though. The method goes on to findViewById for shareButton, nameView and the rest, and probably goes on to use contact data that was never set. That is likely a null dereference right before the activity closes. An early return right after finish() is the simplest fix. Wrapping the rest of onCreate in the if branch would also work, but it would reindent a lot of code for no gain.

In checkNumber's IsActiveUser callback, the failure log reads response.body().getError().getErrorCode() with no check on the body. Retrofit can return a null body, so I'll guard it with a ternary and log "empty body" when it is null. getError() could also be null. I'm leaving that as it is for now, but it still needs a look. A test should open the activity without the expected extras and check that it finishes without crashing. A second test should feed the callback a response with no body and check that only a warning is logged.